In DfOperationPopulator's name getter, the local variable holding the value read from the properties is called `string`, which says nothing about its role. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

The getter reads the "Name" entry from m_properties. It hands that value to the tracing aspect's after-returning hook when BaseTracingAspect.ajc$if_0() holds, and then returns it. The local is named `string`. That only repeats its type and is easy to confuse with the String type next to it. Naming it `result` says what it is: the value this method returns and the value the tracing hook records as the return. The join point handling and the catch block that wraps the body do not change.

This is only a rename. All three uses are inside one try block: the assignment, the argument to the after-returning call, and the return. So nothing outside the method has to change, and the control flow stays as it is. The comment noting that "Name" must match the key the property writers use stays as it is. No new test is needed. Existing tests of the name getter, and of the traced return value if there are any, should still pass unchanged.